The admin beans (BPMN processes, business entities, queries, business classes and others) set and compare each value object's entity sync type using bare integers such as 1, 2, 3 and 5. A reader cannot tell which of these means a new row, a new relation, an update or a delete without hunting for the meaning, and a wrong digit would compile silently. The integers should be replaced with the named sync-type values that every value object shares. Behaviour must stay exactly the same: every object keeps receiving, and is compared against, the same numeric value as today.

In this bean the sync type is written as a literal almost everywhere it matters. A new entity association, a new cube and schema, a freshly initialised process definition and the default process created with its start and end events all get 1. Notification pools and the default object-access permission get 2. The dimension-column check in the DW section only treats an unsaved column as already present when `getEntitySyncType() == 2`. The clone path sets 1 on the new definition, its entity process and every non-empty generic notification, following its Spanish comment that everything coming out of a cloned process is marked as new. The other beans do the same with 3 for a republished web-service publication and 5 for an unchecked one.

The problem is readability, not a wrong result. The numbers are a protocol between these beans and whatever persists the value objects, but nothing in the bean says so. Some comments explain them ("sync type 1 or 2", "5 when publishing is unchecked"), which shows readers already need the translation. I'll use the named constants on `BasicVo`: `INSERT` for 1, `INSERT_RELATION` for 2, `UPDATE` for 3, `DELETE` for 5. Before touching anything I must confirm that each one is an int constant with exactly that value. If one differs, even by a digit, the refactor stops being a pure rename.

I considered an enum. It would be more type-safe, but `setEntitySyncType` and `getEntitySyncType` work on ints, and the persistence code presumably switches on those ints. An enum would spread the change into every value object and the save path for no change in behaviour. Private constants in each bean would repeat the same mapping in several places. One shared set of names on the common base class is the smallest change that gives every caller the same vocabulary.

Comparisons need care. `dwColumn.getEntitySyncType() == 2` becomes a comparison against `INSERT_RELATION`. If the getter returns a boxed Integer, comparing it with an int constant still unboxes, which is what happens with the literal today, so the null behaviour does not change. The constants must also be compile-time int values, not Integer objects, or `==` could quietly turn into a reference comparison. In the `BusEntitiesBean` checks that accept 1 or 2, both alternatives must map to the right names, and the order inside the `||` does not matter.

The same substitution applies across the other admin beans: `BusEntitiesBean` (cube, schema and both DW-column checks), `QueryBean` (publication delete check, object accesses, publication create/update/delete, attribute and parameter bindings), `BusinessClassesBean`, and probably more beans I still need to search for. A search for `setEntitySyncType(` and `getEntitySyncType() ==` followed by a digit should catch what is left. I'll leave the explanatory comments that cite the numbers alone for now. They stay true, and they help anyone mapping names back to stored values.

Since nothing should behave differently, a test should pin the values. It should assert that `BasicVo.INSERT`, `INSERT_RELATION`, `UPDATE` and `DELETE` equal 1, 2, 3 and 5. For this bean it is worth checking that a newly initialised process definition and a cloned one still report sync type 1, that the cloned entity process has a null process id and sync type 1, and that the default object-access permission carries 2. The existing query and business-class publication flows should also still produce 1, 3 and 5 in the same situations.